The WebView view model factory, along with the other generated provider factories, refers to the Dagger runtime through the unclear names `dagger.a.c_2` and `dagger.a.g`. Readers cannot tell what contract the class implements or what the null check does. It should use Dagger's real factory interface and null-check helper, so it reads clearly and links against the actual library.

Right now `WebViewActivityModule_ProvideWebViewViewModel$app_releaseFactory` implements `c_2<WebViewModel>`. Its static `proxyProvideWebViewViewModel$app_release` wraps the module call in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `c_2` is probably Dagger's `Factory` and `g.a` its `Preconditions.checkNotNull`. Those names say nothing, and they only work if something keeps those aliases around. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` directly. I'll keep the message text exactly as it is so null failures report the same way. Adding a local wrapper would leave the same dead indirection in place, so I won't.

The same swap has to happen in every sibling factory: ChangeMobile, ApplyLeave, the Chat adapter and view model, the Message adapter, and the DynamicFragment ones. If one is missed, it will still point at the old names. After that I should check that nothing else imports `dagger.a`. A test should show that the factory returns the module's view model, and that a null from the module throws a NullPointerException carrying that message.